Many VolleyUtils calls pass the HTTP method as a bare 0 or 1. A reader cannot tell GET from POST at the call site, and it is easy to confuse with the request id passed next to it. Calls should state their HTTP method by name, and requests must behave exactly as before.

Today reSetDiamondInfo calls VolleyUtils.postRequestStr with a literal 1 for the method, followed by the request id 2234246. The same habit shows up across the app in volleyRequest calls, with 0 for GET and 1 for POST. Some nearby comments even call the method value a "tag", which shows how easily it gets mixed up with the request id. Volley's Request.Method constants are GET = 0 and POST = 1, so swapping the literals for those names keeps behaviour the same and makes the intent readable. I will import com.android.volley.Request and use Request.Method.POST here. I prefer the library's own constants over a local enum or a new wrapper method, because VolleyUtils already takes an int method and passes it on to Volley.

The other call sites get the same treatment, each matched to its current literal: 0 becomes GET, 1 becomes POST and 3 becomes DELETE. Where setShelves takes a method, its comments should describe the method, not a tag. I still need to check that postRequestStr really forwards this int as the Volley method and does not use it as a private switch. No new test is needed beyond checking that each request still goes out with the same HTTP verb as before.